Two Bluetooth problems need fixing. After a nameless device connects, the saved connection name should be "Unknown Device". Refreshing with no paired devices should clear the paired-device rows still shown from an earlier listing. Both are wrong today, and the main-screen tests should cover them.

In the receiver's ACL-connected handling, the name starts as "Unknown Device" but is overwritten whenever permission is granted and a device extra is present, even if that device's name is null. I only overwrite when getName() is non-null. In refreshPairedDevices, AppSettings.pairedDevices is cleared before the holder's items list is checked. Per the comment I'm adding, the holder wraps that same list, so items is already empty, the clear-and-notify branch is skipped, and old rows stay on screen. I take the size before clearing and branch on that. Checking holder.items earlier would work too, but a count taken before the clear keeps the intent plain.

The tests should show the list first by tapping textView1, then refresh with no bonded devices. They should assert the "No paired devices." toast and zero recycler children. Separately, a test should broadcast ACTION_ACL_CONNECTED for a remote device with no name and check the saved name and address.